Inside the diagram editor, images come back as cached previews, not the full images. Theme images are found through a theme folder rather than the user's chosen theme preference. Key events from the editor skip the application's shortcut handling. The editor should load images at full size, pick theme images from the selected theme, and send key presses through the same shortcut handling the main window uses, so shortcuts act the same everywhere.

Right now the image provider in GefInitializer resolves images by resource and by path through ImageCache2.getPreviewImage, so the editor draws preview versions. getThemeImage builds its lookup key from getTheme().getFolder(). handleKeyEvent passes events to EditorKeyHandler.handle, which is separate from the shortcut handling set up for the window. I plan to switch both image lookups to ImageCache2.loadImage, which getThemeImage already uses, so all three paths go through one cache call. For the theme key I will read the ThemeType from Preferences2 under PreferenceKeyType.THEME and use its lower-cased name, still joined to the image name with "/". Probably this matches how the theme folders are named, but I still need to check that every ThemeType value lines up with a folder. I also need to confirm the preference is never null at this point.

For keys I will call Application.instance.getShortcutHandler().handle(keyEvent). That means ShortcutHandler needs a public handle method that forwards to its keyFilter. That method fails if keyFilter has already been cleared on dispose, so it should be called only while the handler is live. Tests should cover: a theme image resolving under the lower-cased theme name, image lookups returning loadImage results, and an editor key event firing the same action the window shortcut does.